Several reward dialogs mark the "watch a video to double or unlock the reward" choice with a bare `index == 1` check. The callbacks that handle those dialogs should refer to that choice by a single shared name. Then its meaning is clear where it is read, and it stays consistent with the dialog code that sets it.

In GuessFragment, both dialog callbacks read "index" from the bundle (default 0) and compare it to the literal 1. On a match, the code loads the guess-right double video ad through `adUtil.loadJVideoAd`, but only when `ADCommon.getGuessRightDoubleAd()` is non-null and `getSetConfirm()` equals "1". In the correct-answer branch, any other index saves a single reward. In the other branch, any other index sends nothing. The same magic 1 shows up in ScratchActivity, GuessActivity, GuessNewFragment and the lottery dialogs. Only comments explain what it means, and it has to match whatever value DialogUtil puts into the bundle.

I plan to replace the literal with a named constant on DialogUtil and reference it in every callback, so the producer and all consumers share one definition. A per-class constant would not do that. The constant's value has to be 1, and it is probably worth checking that every place in DialogUtil that sets "index" uses it. Behaviour should stay the same. A test should confirm that an index of 1 still takes the video path and that 0 still does not.